The gallery activity uses variable and parameter names that say the wrong thing, which makes the export and caption code harder to read and maintain than it should be. The value called a "path" is only the file name at the end of the asset URI. The caption flag is documented as "user initiated", but it actually controls whether the caption change is animated. The photo path helper returns the full asset path under a name suggesting a relative location. The names and doc comments should match what the values hold, with no change to behaviour, consistent with the sibling gallery activities.

In the export code, `sourcePath` is filled from `source.getLastPathSegment()`. That is the file name at the end of the asset URI, not a path, and the extension is cut from it with `lastIndexOf(".")`. The wallpaper branch then replaces the base name with "wallpaper" and keeps that extension. The branch for a null or empty segment falls back to "image" and ".jpg". Calling this value a path invites the wrong idea that directory parts are in it. I'm renaming it to `sourceFileName`. I'm leaving `fileName`, `fileExtension` and the branch logic as they are.

`applyCaptionState` takes a third boolean that it passes to `fragment.setCaptionsVisible`. Its javadoc describes it as "triggered by the user". Going by the fragment call and the caption handling in the sibling activities, where only the current page is told to animate, the flag probably means "fade rather than switch at once". I'm renaming it to `animate` and rewriting the `@param` line to match. A wider option would be to rename `setCaptionsVisible` itself or change how callers pick the flag. That goes beyond naming and touches the fragment API, so I'm not doing it. Because the arguments are positional, existing call sites still compile. I still need to check each call site to confirm that the value it passes really means animate-or-not. If one passes something else, the new name would be misleading in a new way.

In `getPhotoPath`, the local `relativeCurrentLocation` holds the container prefix joined with the file name from `R.array.Gallery176543_photo_files`. What it returns is the asset path used elsewhere with `openFd`. Calling it `photoPath` matches the method name. The bounds check and the empty-string default stay exactly as they are.

Nothing here should change behaviour, so the real risk is a missed reference or a rename that shadows another variable. I'll compile and read through each method. The same kind of renames are going into the other gallery activities, so I'll keep the vocabulary consistent across them: asset path, file name, and animate. Tests should fix the current behaviour so the rename can be checked against it. A share export keeps the asset's own file name. A wallpaper export produces "wallpaper" plus the source extension, with a uniqueness suffix added by the uniqueness helper. `applyCaptionState` with an out-of-range index, such as the position after the last page, does nothing. `getPhotoPath` returns an empty string for an index out of range.